The mosquito spawn system works, but its names no longer describe what it does, and that makes the wave logic hard to follow. It uses a "spawn" timer for the quiet gap between waves, a "fall" timer for the wave itself, and a "pending spawns" counter that is really the wave's target size. The constructor parameter is called hitSystem although its type is HuntSystem. The sound comment speaks of timestamps and grounded entities. Names and comments should match the break/wave cycle and the killed state, with behaviour left exactly as it is.

Right now updateSpawning runs a two-timer cycle. When neither timer is running, spawnTimer starts with gravity(). If no entities are alive, spawnTimer counts down, and when it ends, ReleaseSpawns sets pendingSpawns to burstCount() and starts fallTimer with randomSpeed(). While fallTimer runs, the system tops up the entity count to pendingSpawns. When fallTimer ends, RestartSpawnTimer starts spawnTimer again, this time with lifetime(), so the idle check does not restart it with gravity() in the same cycle. The sound handling in processEntity gives a noisy, not-killed entity a loop handle and acts on the handle once the entity is killed.

None of that is what the names say. fallTimer has nothing to do with falling. It is the window in which a wave is present and refilled. spawnTimer is not when spawning happens. It is the break before the next wave, and it only advances while the field is empty. pendingSpawns is not a count of spawns still owed. It is the size the wave is held at, and the system compares it against getEntities().size() on every frame while fallTimer runs. The sound comment calls the id a timestamp and talks about "running, airborne" and "grounded", but the code checks isNoisy(), getSoundId() and isKilled(). A reader who trusts these names will misread the cycle.

So I am renaming: spawnTimer becomes breakTimer, fallTimer becomes waveTimer, pendingSpawns becomes waveSize, and the constructor parameter becomes huntSystem to match its type and the new GameWorld field. I will also reword the class and callback comments to refer to the new names, and fix the sound comment so it says soundId, noisy, live and killed. I could go further and fold the two timers into an explicit state enum, since the code effectively has an idle, break and wave phase. But that would change control flow in a place where the restart-with-lifetime() ordering is subtle, and this pass is meant to carry no behaviour change. The callback classes RestartSpawnTimer and ReleaseSpawns read well enough against the new names, so I leave them alone.

The behaviour I must not disturb has a few details. The break timer is started only when both timers are idle. breakTimer.update is only called when waveTimer is not running and there are zero entities, so a break does not elapse while mosquitoes remain. The top-up check is strictly less-than against waveSize. In ReleaseSpawns, waveSize is written before waveTimer.start, so the first wave frame already sees the new count. Renaming these fields must keep every read and write pointing at the same timer, which is easy to get wrong with two similar fields. I will check each use individually.

This is part of a wider naming pass. In GameWorld, hitSystem becomes huntSystem, fallSystem becomes stingSystem, and the other system fields get names that match their types. StingSystem and MoveSystem locals and doc comments move from "grounded/airborne" wording to "killed/live". The GameWorld comment about resetting sound ids needs the same wording. Any place that constructs MosquitoSpawnSystem still needs a look, to make sure it passes the renamed huntSystem field.

A test should pin the cycle so the rename cannot silently swap the timers. With no entities, the first break should use gravity(). After it ends, the wave size should equal burstCount() and the wave should run for randomSpeed(). During the wave, missing entities should be topped back up to that size. After the wave, the next break should use lifetime(). The break should not advance while any entity is alive. For sound, a noisy live entity with soundId -1 should receive a looped id, and a killed one holding an id should go through the stop branch.